The test helpers that build and deliver a GeTui pass-through message are duplicated. SetingNotifyActivityTest keeps its own copy of the payload encoding, and that copy hard-codes message type "06". Tests that need a push should share a single way of building and broadcasting it, so the payload format lives in one place.

Right now GeTuiReceiverTest has private instance helpers. `push` encodes receiverUid, messageType and content with Base64Utils into a JSON payload and builds the `com.igexin.sdk.action.yixin` intent with action 10001, using the test's `app` field for the package name. `send` broadcasts through `app` and idles the main looper. SetingNotifyActivityTest carries a near-copy with the type fixed to "06". If the payload format changes, the two copies will drift apart.

I'll make both helpers public static. Because they can no longer read the instance `app` field, each one gets the application from RuntimeEnvironment.getApplication(). In Robolectric that is probably the same object the tests already hold, so behaviour should not change. SetingNotifyActivityTest then calls GeTuiReceiverTest.push with "06" passed explicitly, and its private copies and the imports they needed go away. The tests should still show a silent notification when sound is off and no new notification when notifications are disabled.